Our coroutine continuation and suspend-lambda classes carry a CoroutineMetadata annotation that the Kotlin coroutine runtime does not understand. Debuggers and stack-trace recovery therefore cannot map these frames back to their source class, file, line and method. They should carry metadata the runtime actually reads.

InSequenceContinuation extends ContinuationImpl and carries a CoroutineMetadata annotation with className, fileName, lineNumber 230 and methodName "getInSequence". The kotlin.coroutines.jvm.internal machinery looks up DebugMetadata with its short keys: c for the class, f for the file, l for lines and m for the method. So anything that builds a coroutine stack trace or reads the frame's location probably gets nothing useful from our own annotation. I could keep CoroutineMetadata and teach tooling to read it. That adds a parallel path for no gain, so I'll switch to the standard annotation, add its import, and carry the same values over unchanged.

The same switch applies to every sibling class in the coroutine code. One edge case is SetDataAccessForAppRunner, where l is an array {102, 112} because it has several suspension points. The array has to stay an array. ReadDataForPackageNamesContinuation lists its arguments in a different order, which is fine for named arguments. A test should check that DebugMetadata is present on each class and that the file and line it reports match the old values.